The prompt, assigned-answer, protocol-stage-meta and base (DTT session stimulus state) DAOs are only reachable through the large database class. Code that works against the smaller database, the one that already exposes `phaseTypeDao`, `userDao` and the stimulus-state DAOs, cannot get at them. `protocolStageMetaDao`, `promptDao`, `assignedAnswerDao` and `baseDao` should be exposed by that smaller database instead, so the related data access sits together. Behaviour must not change. Each accessor should keep returning one lazily created, cached instance of the same implementation it returns today.

Today the large `ABADatabase` declares `protocolStageMetaDao`, `promptDao`, `assignedAnswerDao` and `baseDao` as abstract vals. Its `ABADatabase_Impl` backs each one with a volatile field and a getter that uses a double-checked lock. The concrete classes behind them are not obvious from the names. `getProtocolStageMetaDao` builds an `IntervalStimulusDao2`, `getPromptDao` a `ProtocolPromptDaoImpl`, `getAssignedAnswerDao` an `AssignedAnswerDaoImpl`, and `getBaseDao` a `ProtocolAssignedDttStimulusStateDao`. The smaller `ABADatabase_Impl` follows the same pattern for `phaseTypeDao`, so it is the natural home for these four.

I plan to move the four accessors rather than copy them. If both database classes declared them, there would be two caches and potentially two live instances of each DAO. The declarations would also have to stay in step in two places. So I take the abstract vals out of the larger `ABADatabase` and declare them on the smaller one next to `phaseTypeDao`. I also take the fields and getters out of the larger impl and place them in the smaller impl. The Kotlin vals compile to `getProtocolStageMetaDao`, `getPromptDao`, `getAssignedAnswerDao` and `getBaseDao`, so the Java overrides have to keep exactly those names and return types. Each getter keeps building the same concrete class it builds now, and I carry over the short comments that say what actually sits behind `ProtocolStageMetaDao`, `PromptDao` and `BaseDao`.

The details of the lazy pattern need care. The fields must stay volatile, or the unsynchronized first check could see a partly published object. The inner null check inside `synchronized(this)` must stay too, so that two threads racing on first access still end up with a single instance. I keep the pattern identical to `getPhaseTypeDao` rather than inventing a variant. The imports have to follow the code: the smaller Kotlin class needs `AssignedAnswerDao`, `BaseDao`, `PromptDao` and `ProtocolStageMetaDao`, and the larger one drops them. The smaller impl also needs the four DAO types and the four implementation classes, `IntervalStimulusDao2` among them. The abstract DAO types themselves also need to be defined. `ProtocolStageMetaDao`, `BaseDao` and `AssignedAnswerDao` become abstract classes over `EntityDao`, with their suspend-style queries such as `deleteByPhaseId`, `getStatesForSession`, `findState` and `findBySessionUuid`.

Any caller that reached these DAOs through the larger database will stop compiling once the vals move. Those call sites, and any dependency wiring that provides the DAOs, still need a look, probably to obtain them from the smaller database instead. I should also check that the smaller database's setup covers the tables these DAOs query. Otherwise the moved accessors would compile but fail at runtime.

A test should pin down the same things for each of the four getters. Repeated calls return the identical instance, and the instance is the expected concrete class, for example `getBaseDao` returning a `ProtocolAssignedDttStimulusStateDao`. Concurrent first calls from several threads should still produce only one object. A compile-level check that the larger database no longer exposes these accessors also guards against them drifting back.